CleanroomBatchWashing, like several other persistent read-model classes, exposes public setters for machine, washing date, washing process and washing user. Nothing is meant to change these records after they load, so the mutators invite accidental writes. These classes should be read-only for callers.

Right now CleanroomBatchWashing extends PersistentObject and pairs every getter with a public setter: setMachine, setWashingDate, setWashingProcess and setWashingUser. The same pattern shows up in DTOCleanroomBatch, SortTubReleased and Scan. These objects describe recorded events, so letting any caller overwrite them weakens the model for no gain. I'm removing the setters and keeping the getters and the fields as they are. The other option is to keep the setters but make them less visible. That still leaves a way to mutate the objects, and it doesn't match the cleanup I'm doing across the sibling classes.

The main risk is the persistence mapping. If the framework fills these fields through setter methods instead of direct field access, loading will break. I still need to check how PersistentObject subclasses get hydrated, and search for any callers of the removed setters, probably in services or tests. The build will catch direct calls, but reflective or name-based access won't fail until runtime. A test should load a CleanroomBatchWashing from storage and assert that all four getters return the stored values.